The goods-source detail screen has two gaps. Its vehicle-requirement line shows a short, generic vehicle label instead of the full vehicle type name the server dictionary uses. When the cargo owner is an enterprise, nothing next to the owner's name says which company they represent. Drivers need the exact vehicle type and the company behind a shipper to decide whether to take a load.

Right now the detail page's car-requirement text reads "13米  高栏  整车", a short label that doesn't match the full vehicle-type names elsewhere. The screen-vehicles and designated-line flows now carry names like "重型普通货车" and "中型厢式货车" as carType. So the detail page should show the full type from the seeded goods record, and for this bill that is "重型半挂牵引车". The owner row only shows the contact name, "李经理". For an enterprise shipper the company name should sit beside it, in tv_source_bill_detail_company_name.

The test should check the whole formatted requirement string, "13米  重型半挂牵引车  整车", so the length, type and attribute separators stay put. It should also check that the company-name view is VISIBLE and reads "杭州远航物流有限公司". A personal shipper probably has no company, and there the view should likely be hidden. I still need to look at how the owner type is decided and whether the seed data separates the two cases. The other assertions on the page stay as they are.